Every time the team screen is built, it fetches the team list again and appends the members to those already held. Coming back to the screen, or rotating it, therefore shows everyone twice or more. Each fresh answer should replace the members shown rather than add to them. The team screen should also stop creating a network queue of its own for every request and use the one the app shares, as the other screens do.

Right now TeamActivityFragment keeps hytTeamMembers as a field of the fragment instance and hands that same list to the adapter. When the view is rebuilt, a new request goes out, and loadTeam walks the XML and adds each member when its watch_h1 end tag closes. Nothing empties the list beforehand, so a second response duplicates every member. The comment by the add even admits it. On top of that, each request calls Volley.newRequestQueue(getContext()), so every visit spins up a fresh queue.

The fix I want is for loadTeam to clear hytTeamMembers at the very start and notify the adapter. I could clear it in onCreateView before sending the request, but that would empty the grid while the request is still out, and it would not cover any other path into loadTeam. Clearing at parse time ties the reset to the arrival of a new answer. Calling notifyDataSetChanged right after the clear matters because the adapter is bound to this exact list and must not be left holding positions that are gone. For the queue, I switch to AppController.getInstance().getRequestQueue(), which the other fragments also use now, and I drop the Volley import. The class comment and the comment by the add need rewording to match.

A test should feed loadTeam the same XML twice and check that the member count equals one parse, not two. It should also check that a response with no members leaves the list empty.